Every backend call in the game spells out the full hosted Parse address by hand, one copy per call: the workshop calls (getWorkshop, getFriendWorkshop, updateWorkshopItem, payBill, upgradeQueue, buyWorkshopItem, the admin cleanup), and also server status, time, settings, IAP, achievements, login and analytics. Pointing the client at a different Parse-compatible server means editing dozens of strings and risks missing some. All calls should build their address from one shared server base, so that moving the backend is a single edit. Function names, request bodies and response handling stay exactly as they are.

Right now each static entry point in UserWorkshopService builds its JSON body and passes a complete literal URL to MakeHttpPostRequest: the fixed hosted prefix, then "functions/", then the cloud function name. Most of them first assign a fresh UserWorkshopService to Parse.UserWorkshopServiceInstance. AdminCleanupWorkshop reuses the existing instance. The same pattern appears in the other services, and AnalyticsService builds "events/" paths with that same prefix.

The problem is that the backend location is duplicated across the codebase and not configured in one place. To target another server I need a single base that already contains the versioned root. I'll refer to it as Parse.Server. Each call then becomes Parse.Server plus the relative path, either "functions/getWorkshop" or "events/" plus the event name. The function names and payloads stay character for character the same, so the cloud code contract does not change.

The code suggests another option. MakeHttpPostRequest could take only a relative path, and BaseService could prepend the base itself. That would be tidier, but it changes the signature that every service shares, and I would need to check whether anything passes an absolute URL on purpose. Concatenating at the call site keeps BaseService untouched and keeps each call readable. It also handles the analytics events/ paths without a special case. A per-service constant would just move the duplication around, so I'm not doing that either.

The edge cases are mostly about string joining. The base must end with a slash and must include whatever version segment the server expects, because every call appends "functions/..." or "events/..." directly with no separator. If I get the trailing slash wrong, every request breaks the same way, which is at least easy to spot. The base should be a static value on Parse. If it is ever set at runtime, it has to be set before the first request, and ServerStatusService and TimeService probably fire early. I also need to look at where BaseService sets the application and key headers. Another server may expect different values, and that is separate from the URL. Every file that still has the literal prefix needs the same treatment: the workshop, status, time, settings, aux login, IAP, analytics and achievement services, plus any remaining ones. New services such as the motd and monster data fetchers should use the shared base from the start. A search for the old prefix afterwards should come back empty.

A test should pin down the URLs that get built. For each workshop entry point, the requested URL should equal the base followed by "functions/" and the expected function name. Analytics should produce the base followed by "events/" and the event name. Changing the base should change every URL, and the bodies should stay the same.